The app keeps no lasting record of whether the user is in their first session, whether the splash screen has been visited, or whether the profile nudge was dismissed. A dismissed nudge can come back. These flags should survive app restarts.

LocalConfigurationProvider persists small app flags through sharedPreferencesWrapper, one boolean per key. For example, setFirstLaunch and isFirstLaunch both use putBoolean and getBoolean. The LocalConfiguration interface is gaining setFirstSession, setSplashVisited, isNudgeDismissed and setNudgeDismissed, so this class has to implement them. Otherwise it won't compile. I keep them in shared preferences, each under its own string key. The in-memory fields in SessionConfiguration2 would not do here, because those reset with the process. A dismissed nudge has to stay dismissed across launches.

isNudgeDismissed must read the same key that setNudgeDismissed writes, "PROFILE_NUDGE_DISMISSED". The existing isFirstLaunch and setFirstLaunch pair uses two different keys, which is unclear and needs a separate look. When the key has never been set, isNudgeDismissed defaults to false, so the nudge shows. The first-session and splash flags get setters only for now.

Any other implementations or test fakes of LocalConfiguration probably need the same four methods. A test should check that isNudgeDismissed returns false at first, returns true after setNudgeDismissed(true), and returns false again after setNudgeDismissed(false). It should also check that the two setters write "IS_FIRST_SESSION" and "SPLASH_VISITED".